In the takeaway dishes screen, the category names collected from the dish list come out in an arbitrary, unstable order instead of the order the categories appear among the dishes. Categories should keep the order they are first met in the dish list, so the display is predictable and matches the menu.

In TakeawayDishesPresenter, while counting how many categories the dishes span, the code walks the dishes, tracks lastCateName, and adds each new waiMaiCateName to a Set<String> called cateNames. That set is currently a HashSet, so it removes duplicates but iterates in hash order. Whatever later reads cateNames probably gets categories shuffled relative to the dish order from the API. I still need to look at how cateNames is consumed further down.

Swapping in a LinkedHashSet keeps the de-duplication and records first-insertion order, which is the smallest fix. Sorting afterwards would impose an alphabetical order the menu doesn't use, and rebuilding this as a List with contains checks adds work for no gain. Only the import changes alongside it. One edge case: if a category shows up again after other categories, it keeps its first position, because re-adding an existing element does not move it. A test should feed dishes in a known category order, including one repeated after a gap, and assert that iteration follows first appearance.